The adapter-view and text-watcher listeners across the activities use meaningless parameter names like arg0, arg2 and arg3. That makes handlers such as the KidsCatList gallery selection hard to read. Rename them to the conventional descriptive names so each callback says what it works with.

In KidsCatList the gallery's OnItemSelectedListener takes arg0, arg1, arg2 and arg3, and switches on arg2 to decide which of movieSelIndicator, tvSelIndicator or cdsSelIndicator becomes visible. onNothingSelected takes arg0. The behaviour is fine, but a reader has to recall the interface signature to know that arg2 is the position. I'll rename them to parent, view, position and id, matching the framework's parameter names, and switch on position. I'm not adding comments, because the names alone carry the meaning.

This is purely a rename. The method signatures keep their types, so the @Override bindings and runtime behaviour are unchanged. Any local in scope named parent, view, position or id would be shadowed, so I need to check for that. The same rename applies to the onItemClick handlers in the list activities and to afterTextChanged, which gets s. No new test is needed beyond confirming the build and that selection still toggles the right indicator.